Users cannot restore an installed pack to its original state from the app. The new pack-management screen needs a way to rebuild a pack from its reset file without freezing the UI, and to tell the screen whether the reset succeeded so it can report the result.

Right now PacksManager has a synchronous path that calls the content provider and reads a "success" boolean from the returned Bundle. It also has a background handler, asyncWorkerHandler, used for import work. Nothing exposes the provider's "reset_pack" call to a caller. The pack-management activity needs this when the user picks reset on a pack that has a non-empty resetFile. Rebuilding a pack is probably heavy work, so calling the provider from the activity on the main thread is not acceptable.

I will add a method that takes the pack id and the reset file. It posts the ContentResolver call to asyncWorkerHandler, putting "pack_id" and "reset_file" into the argument Bundle. It returns a LiveData<Boolean> filled with postValue. LiveData fits here because the activity observes it with its own lifecycle, so a result that arrives after the screen closes is not delivered. A null Bundle from the provider must map to false, the same as the existing check does. I still need to confirm that the provider implements "reset_pack" and reads those exact keys. A test should check that the reset succeeds and reports true, and that a missing or failed provider result reports false.